SharedPreferencesWrapper calls the MMKV manager through getAllValues and getInteger. The manager's reads now go by the SharedPreferences names, getAll and getInt. The wrapper needs to call those names so the MMKV-backed read path keeps building and working.

When mmkvEnabled is true and mmkvManager.isInitialized() returns true, the wrapper routes reads to the MMKV manager. Otherwise it falls back to the delegate SharedPreferences. Two of those routed calls still use the names getAllValues and getInteger. The manager's read methods now probably mirror the SharedPreferences interface, so the wrapper should call getAll and getInt instead. The simplest fix is to point these two calls at the new names. Adding aliases back on the manager would leave two names for one operation.

The branching, the delegate fallback and the debug logging in getInt stay the same. Only the target method changes. I still need to check whether other classes call the old manager names, and whether the other getters in the wrapper, such as getString, getLong, getFloat, getBoolean and getStringSet, match the manager's current names. A test should confirm that with MMKV enabled and initialized, getAll and getInt return values stored in MMKV, including the default for a missing key.